The e-wallet tests cover opening the wallet for the seed user and turning away a bad phone number, but nothing checks what happens when someone enters the wallet for the first time and has no real-name account there yet. That path should send the user on to identity certification rather than to the wallet home, and it should leave exactly one user record in the wallet store. Without a test, a regression here would go unnoticed. Separately, the seed user's entry JSON is written out in full in several places, which makes the tests noisy and easy to let drift apart.

Right now the wallet tests build the JSON that ShihuaWallet passes to `EWalletManager.jumpEwallet` inline. The phone-rejection test concatenates it with a varying mobile number, and the `walletHome` helper writes the whole string out again with the seed phone 13800000000. Each test then builds a `TransitionActivity` from the next started activity, idles until it finishes, and checks what it started or toasted. No test exercises a user the wallet has never seen.

The gap is the first-entry case. The stub server keeps wallet users under `Store.area("wallet")` in a "users" list, and the seed user is probably its first entry. If I remove entry 0 before entering, the wallet should find no real-name account for thirduid 100001. It should then route to `IDCertActivity` instead of `ArriveStationAddOilActivity`. Whether the stub creates a user record during that flow, and where exactly, still needs a look. The assertion I want is that the list ends up with one user, which says the wallet registered the newcomer once and did not create duplicates.

Before adding a third copy of the entry JSON, I'll pull it into a single constant, `SEED_USER`, with a short doc comment saying it is what ShihuaWallet hands the wallet for the seed user. The phone-rejection test can derive its variants with `SEED_USER.replace("13800000000", c[0])`. That works because the phone digits appear only once in the string and don't collide with the thirduid "100001". A small builder taking the phone as a parameter would be the alternative, but a string replace keeps the one-off variation local without adding another helper. `walletHome` then just uses the constant.

For the new test, the order of operations matters. The user has to be removed from the store before `initSDK` and `jumpEwallet`, so the wallet's lookup sees the empty state. After idling, I read the component class name of the intent that `TransitionActivity` started and compare it to `IDCertActivity.class.getName()`. If `getNextStartedActivity()` returns null, the test fails with an NPE rather than a clean assertion. That is acceptable here, since it still fails loudly. I won't build `IDCertActivity` itself. Checking where the transition goes is the behaviour under test, and driving certification is a separate concern. This needs a new import for `IDCertActivity`.

One more edge is isolation. Removing from the store mutates shared stub state. I'm assuming each test gets a fresh store, as the other tests rely on the seed user being present. That should be confirmed in the setup, because otherwise this test would break the ones that run after it.

While I'm in the file, the `loggedInHome` doc comment says the My tab saves the profile, but the helper actually hosts it in a bare `FragmentActivity`. I'll note "in a plain host" so the comment doesn't suggest the real main screen is used. The test should pin down three things: the transition finishes, its next activity is identity certification, and the wallet user list holds exactly one record afterward.